The reset-password-via-link screen is out of step with the pieces it relies on. Its model still calls the reset use case as a throwing function, although the use case now returns a success-or-failure result. It also uses tracking events, the login-intent factory and the store's state accessor in their older forms. The save-password helper is likewise out of date. The password-changed event is also never tracked. The wanted outcome: confirming a new password goes through the current use case, success switches the screen to SUCCESS and is tracked, and failures still show the right field error or the invalid-link state.

Today the model handles ConfirmClick by tracking the continue click and launching a coroutine. That coroutine invokes resetPasswordUseCase directly with otk, userId and both password fields, sets mode to SUCCESS if the call returns, and catches ResetPasswordException to pass it to handleError. That no longer fits the use case, which is now called with process and an input object and hands back an Either instead of throwing. There is also a save-password extension on the model in a neighbouring file that already calls the use case this way. But it refers to a viewState property and a ResetPasswordMode enum that the model does not have, so two paths compete and neither is right.

I am making that extension the single path. ConfirmClick only tracks the continue click and launches savePassword. The extension builds the use-case input from userId, otk and the two password fields, read from getViewState() when the coroutine runs, as the comment says. On Right it tracks PasswordChangedViewEvent and then sets ResetPasswordStatus.SUCCESS. On Left it passes the failure to handleError. The old inline block never tracked password-changed at all, so this also fills a tracking gap. I could instead rewrite the inline block to unwrap the Either, but keeping the logic in one place removes the second path.

Because the extension lives outside the class, it needs otk, userId, resetPasswordUseCase, tracker and handleError to be reachable. I am widening those from private to internal, which is module visibility, not public. loginRouter and the strength-meter component stay private because nothing outside the class needs them.

The other mismatches come from the same drift. The tracker events are now reached through their instance, so onScreenViewed, the continue click and the invalid-link branch of handleError track InsertNewPasswordViewEvent.instance, ContinueNewPasswordClickEvent.instance and InvalidLinkViewEvent.instance. The login factory's createIntent now takes arguments. For the login action I pass AuthenticationSource.DEFAULT, false and null, which is probably the plain login the old no-argument call stood for, though the meaning of the boolean still needs a check. The store exposes viewState instead of currentViewState(). The strength-meter state is copied into passwordQuality, since the view-state field now has that name. The class also implements ResetPasswordPresenter instead of ResetPasswordModel. That is the interface the activity binds to, and it now declares onScreenViewed, which the model already overrides.

Edge cases are mostly about keeping behaviour the same. An invalid otk still puts the whole screen into ERROR and tracks the invalid-link event, and every other failure still becomes an error on the new-password field. On failure savePassword itself leaves the mode alone. The one difference is that the old try/catch let any exception other than ResetPasswordException escape the coroutine. Now the use case decides what reaches Left, so I should check that its mapper covers network failures rather than letting them crash. handleError's branches need checking against the current ResetPasswordException subtypes too.

For tests, the use-case test against the stub server already covers the core flow. That includes mismatched passwords, a wrong key being an invalid link, a missing number, success, a used key becoming invalid, and the new password then logging in. A model-level test should add a few more checks. ConfirmClick ends in SUCCESS with both the continue and password-changed events tracked. An invalid-otk failure switches to ERROR without the password-changed event. The login action emits StartLogin.